When some queued sensor services are not found on the device, the multi-sensor view still lays out as many slots as were queued, so the grid arrangement is wrong. The service count should reflect only the services that actually remain after filtering.

Right now initializeDeviceView computes serviceCount as the smaller of priorityListServices.size() and MAX_SERVICES, then calls addServices. Inside addServices, services that cannot be found are collected into notFoundServices and removed from priorityListServices. serviceCount is never updated after that removal, so the layout code that follows works from a stale number. The comment says as much: the count is taken before addServices filters the list. The layout places up to three services on one line and four as a two-by-two grid. With a stale, higher count, the wrong arrangement can be chosen, or slots can be reserved for services that no longer exist.

I'll recompute serviceCount right after removeAll and before the positioning logic, capping it at MAX_SERVICES the same way. I'll keep the initial assignment in initializeDeviceView, since other code may read it, and fix its comment. A test should queue more classes than are present and check that the layout matches the filtered count, including the case where filtering drops the total from four to three.